Several test classes borrow BankTest's helper for finding a view by its visible text, and two others keep their own copies of the same recursive search. Tests depend on an unrelated test class for a shared helper, and the copies differ in how they compare text. I want one shared lookup that every test uses, so these tests stop depending on each other.

Right now BrowserTest, CrowdTest and ExternalAssetTest call BankTest.find, a package-visible static method. It walks a view tree depth-first and returns the first TextView whose text matches by contentEquals. StoreScreens.shows and Taps.shows each repeat that walk and only return a boolean. The StoreScreens copy compares with equals on getText().toString(), and the Taps copy uses contentEquals. For plain strings both give the same result, so merging them should not change any assertion. I'm moving the search into a shared Ui.find in com.talleza.tong.app and pointing every caller at it: BankTest's own uses, BrowserTest's history lookup, the Crowd dialog buttons, the External asset rows, and the two shows methods, which become Ui.find(...) != null.

Ui.find has to keep the exact behaviour: it returns null when nothing matches, since several waits poll for that, and it returns the matching TextView itself, because callers climb getParent() from it to reach the row. The existing tests exercise these paths well enough, so any new test of Ui itself only needs to check a nested match, a miss that returns null, and first-match order. Afterwards BankTest's TextView and ViewGroup imports are probably unused and need a look.